The native-ad setup in the password generator screen checks its context with a call to an unclear helper, c.d.b.a.d.a_2.h, whose meaning can't be read at a glance. Make that not-null check say what it does, matching the other ad-loading screens, without changing behaviour.

Before building the native ad loader, PasswordGeneratorActivity passes `this` and the message "context cannot be null" to c.d.b.a.d.a_2.h. The name tells a reader nothing. Only the argument order and the message suggest it is a not-null precondition. The same check sits in OpeningActivity, and LiveAddressActivity uses sibling helpers for main-thread and callback checks. All of them should read the same way, using the Play Services Preconditions class. So I am importing com.google.android.gms.common.internal.Preconditions and calling checkNotNull with the same argument and the same message.

I am keeping the explicit check rather than dropping it, even though `this` can never be null. It documents the loader's expectation, and removing it would be a separate decision. The ad client, adapter creator and builder calls after it stay as they are. I should still confirm that a_2.h really behaves as a plain null check before treating the two as equal. No new test is needed beyond confirming the screen still builds its ad loader and requests an ad as before.